In ElementRegistry's bounds aggregation, two locals named elementMaxX and elementMaxY actually hold a bounds object's width and height, not its far coordinates. The names mislead anyone reading or changing the extent calculation. They should say what the values really are, and the behaviour should not change.

In the loop over the registered Bounds, I read getX and getY as the element's minimum corner. The values from getWidth and getHeight go into locals named elementMaxX and elementMaxY, and the global maximum then adds them to the minimum. The arithmetic is correct, since x plus width is the far edge. The names, though, suggest these are already the far coordinates. Someone trusting them could "simplify" the line to Math.max(elementMaxX, globalMaxX) and quietly break the extents. The comment above the max lines already says x plus width, so the comment and the variable names currently disagree.

I am renaming the two locals to elementWidth and elementHeight and using those names in the max expressions. I am not changing what the computation does. The variables are local, so nothing else needs updating. A test should check that bounds with a nonzero origin produce a maximum of origin plus width and height, and that the result is unchanged.